When a PDF download fails partway (network drop, storage error) or cannot start because no SD card is present, the download screen still behaves as if it succeeded. It hides the progress dialog and tries to open the file. A truncated file can be left in the store directory, where later checks may take it for a complete download. The streams also stay open after an error. A failed download should leave no partial file behind, release its streams, and tell the user it failed instead of trying to open it.

The background Callable opens an InputStream from the URL and a FileOutputStream to outputFile, both declared inside the try, and closes them only on the normal path. Any exception falls into an empty catch. The open streams are then unreachable and never closed, and whatever bytes were already written stay on disk. The no-SD-card branch only posts a toast and keeps going with apkStorage unset, so the next call on it probably throws and lands in the same silent catch. Afterwards, the completion callback hides the dialog and calls downloadAndOpen() and checkvisibility(true) no matter what happened. The comment near the output stream says downloadAndOpen and checkFileIsCompleteDownloaded look in that same directory, so a leftover partial file is probably what causes a broken PDF to be treated as present.

I want to hoist input and output above the try so the catch can reach them, close both there, and delete outputFile. I'll put the closing in a small static helper that ignores close failures, because a second exception inside the catch must not stop the delete. Output gets closed before the delete so the file handle is released first. Try-with-resources would handle the closing, but the streams are opened midway through the block after the connection is set up, and I still need explicit cleanup and a delete in the failure path. A helper keeps the change small. The no-SD-card branch should simply return after posting its toast instead of running on.

outputFile can be null if the failure happens before it is assigned, so the delete needs a null check. The completion callback uses outputFile too, so it is probably a field. The callback then checks whether outputFile is null or missing. If so, it shows a "download failed" toast and returns before downloadAndOpen() and checkvisibility(true). The dialog is still hidden first in every case. In the no-SD-card case the user will probably see both the SD card toast and the failure toast. That is acceptable, but the assignment of outputFile needs a look to confirm it stays null or nonexistent there.

A test should make the input stream throw after some bytes are written, then assert that no file remains at outputFile, that downloadAndOpen is not invoked, and that the failure toast appears. A second case should confirm that a successful download still opens the file. A third should cover the no-SD-card path ending without a crash.